The Doudizhu table screen still uses the old names for shared UI types: the button widget class under `com.tt365`, the rectangle class in `com.tt365.util`, and the view pool, which used to live in `com.tt365.view`. Those types have been renamed or moved across the project. Other screens such as the image preview, profile editor and record panel are being updated to the new names at the same time. This table must follow, or it no longer compiles against the shared code. Its behaviour, layout and button labels should stay exactly as they are.

The table class builds most of its UI out of two shared types. Apart from `popupButton`, which is a `MoveType`, its buttons are all instances of the widget class imported from `com.tt365`. That covers the bid buttons in `actionButtons`, the seat info panel, the start, play, pass, send and skip buttons, and the `closeButton`. Apart from `cardRects`, which are `Layout` objects, every layout region is the two-dimensional rectangle from `com.tt365.util`: `tableBounds`, `handBounds`, `boardBounds`, `buttonBounds`, `chatBounds`, `avatarBounds`, `infoBounds`, `scoreBounds`, `popupBounds` and `animationBounds`. A local `bounds` rectangle used to position `cardBoardOther` is also of that type. The class also imports `ViewPool` from the `com.tt365.view` package.

Across the project, the button widget is now `CellView` in `com.tt365`, the rectangle is `Frame` in `com.tt365.util`, and `ViewPool` has moved to `com.tt365.anim`. The sibling screens are being moved over in the same sweep: `ImagePreview`, `ProfileEditor` and `RecordPanel` all switch to `CellView` and `Frame`. Until this file is converted too, its imports point at names that are going away, so it will not compile.

I want a pure rename with no behavioural change. I will swap the imports and then change every declared type and every constructor call to match. The fields stay public and keep their names. The constructor arguments are unchanged, such as `new CellView("出牌",0)` and the `"关闭"` close button. The loops that build `seatInfoPanel` and `actionButtons` stay as they are, and so do the assignments to `paintSlot`, `width`, `height` and `visible`. The arithmetic around `lineHeight`, `screenHeight` and `dividerY` is left untouched.

This only works if the renamed types keep the member names this class relies on. For `CellView` that means `paintSlot`, `width`, `height`, `visible` and a constructor taking a string and an int. For `Frame` it means `x`, `width` and whatever else the layout code reads. I cannot assume that every member kept its name, because the sibling screens show that some were renamed in this sweep. `ImagePreview` now reads `Frame` fields as `left`, `top`, `width` and `height`. It also treats touch events as `Layout` objects with `left` and `top` fields instead of `x` and `y`. And pieces now take `clip`/`cursor` instead of `frame`/`document`.

So I need to check that `Frame` still exposes `x`, since this table assigns `bounds.x` before setting `bounds.width`. If it does not, that line and any other positional access here must follow the new field names. Likewise, any touch handlers in this class that read event coordinates probably need the same `left`/`top` treatment as in `ImagePreview`. Any use of `ViewPool` or its pieces may need the `clip`/`cursor` names. I'll compile and fix whatever the rename exposes, rather than guess.

I do not expect a dedicated test for this, because the goal is that nothing observable changes. A check should confirm three things. The class compiles against the renamed types. Opening a table still shows the same buttons with the same labels and sizes, for example the send and skip buttons at `lineHeight*2+lineHeight/2` wide. The table regions lay out where they did before, including `cardBoardOther` starting at x 2 with width `screenWidth-4`. A quick pass through bidding, playing and passing would confirm that the button hit areas still respond.